The HUD test walks through the castle, guard-room and road boxes, but it never opens the boxes a player sees after clicking a finished production building. It skips the stock view of an ordinary small building such as a lumberjack, and it skips the output view of a mine. Those boxes can break without any test failing. The test should place a lumberjack, and a mine where the generated land near the castle allows one, then open and close their boxes. A map with no mine spot must not fail the run.

Today the test uses find to pick a free tile near the castle that takes one of the given build kinds. It looks at distances 2 through 5 along six directions, and it throws if nothing fits. The guard-room flow uses find, then a build key and a box click, then a check on the defenders box. No step reaches the building stock box or the mine output box. To reach them I need a finished building, not a construction site. I also need a mine, and a mine depends on terrain the generator decides.

For the lumberjack I search for SMALL or LARGE, select the tile, and press the build key. The box can come up as BOX_BASIC_BLD or as its flipped version, so the check accepts both. I click the lumberjack slot and check that the tile is now a BUILDING. Then I mark the building finished by calling setBroken(false) on the building view at that position. I do not simulate construction, because that would make the test slow and timing dependent. Clicking the tile again should then open BOX_BLD_STOCK, and the usual close spot at 120, 136 should dismiss it.

A mine spot is not guaranteed. Mountains near the castle vary with the seed. The generator now also lowers peaks so no two neighbouring tiles differ by more than 4 in height. That probably changes where MINE tiles appear. So find must be able to report "none" instead of throwing. I make that opt-in: if the last kind passed is null, find returns null rather than raising. Every other caller keeps the throw, which still catches real regressions. For the mine I call find(MINE, null) and skip the whole mine block when nothing is found. The mine build box is BOX_MINE_BUILDING, and its placement click lands at 32, 40.

Passing null breaks two things. List.of rejects null elements, so both the contains check and the error message move to Arrays.asList and Arrays.toString. Mountain tiles may also lie further out, or off the six axes. So I widen the search to distances below 8 and add three skewed directions: { d, 1 - d }, { 1 - d, d } and { -d, 1 }. The wider search must not collide with the spots already taken. The guard room is placed first and stays occupied, so the EMPTY check rules it out. The lumberjack search runs after the guard room, and the mine search runs after the lumberjack.

The test should pin down three things. Placing each building turns the selected tile into a BUILDING. A finished lumberjack opens the stock box and a finished mine opens the output box. Both boxes close from the shared close position. The road steps that follow still start from the guard room's flag. They should be unaffected, though I still need to check that the new buildings do not sit where the road needs to go.